The stats code and the backup service are harder to read than they need to be. The pack-maximum achievement logic reads the listener through a one-letter local alias. The save path calls the storage class by its fully qualified package name, where every other storage call uses the short name. A variable in the backup service is misnamed. I want these cleaned up so the code reads plainly, with no change in behaviour.

In StatsManager.updatePackMaximum, once a pack's maximum rises, the method copies this.listener into a local named l. For pack 0 it calls l.tryUnlock with 64 when the new maximum is 5, and with 65 when it equals LevelTable.getLevelCount(0) - 1. For pack 1 it unlocks 72 through 76 for maximums 4, 9, 14, 19 and 24, and 77 when the maximum equals LevelTable.levelLimits[1]. The alias saves nothing and the single letter hides what is being called, so I'll call this.listener.tryUnlock directly. The achievement IDs, the thresholds and the branch structure all stay exactly as they are. The save method calls com.raldeza.pyramid.storage.GameStorage.saveStats with the full package path. I'll shorten that to GameStorage.saveStats. That needs a matching import at the top of the file, which I have to check exists or add, or the file won't compile.

In PyramidBackupService.onStart, the extra read under the key "folder" goes into a variable called filename and is then passed to GameStorage.backupSaves. I'll rename it to folder so it matches the key and what the value really is. The null check and the "bck" action check stay as they are. None of this should change behaviour. Existing tests on pack-maximum unlocks and on the save and backup paths should pass unchanged, and it's worth confirming the unlock for each threshold still fires.